Rotating the phone during a game misbehaves. The game goes back to the first challenge of the deck instead of keeping the one on screen, so players lose their place. Each new challenge also starts a sound without freeing the one before it, so old players pile up. A touch on the Next button that gets cancelled, for example by a scroll or a rotation, still counts as a click and skips a challenge. A game should survive a rotation exactly where it was, free its old sounds, and only advance when Next is really tapped.

Right now initChallenges copies the CHALLENGES extra from the intent into viewModel.game.challenges whenever the extra is present, and calls viewModel.selectFirstChallenge() whenever the deck is not empty. The view model outlives a rotation, but the recreated activity still has the same intent, so the deck is overwritten and dealing starts again from the first challenge. My fix is to decide from the game itself whether it is new, by checking whether viewModel.game.challenges is empty. Only a new game reads the extra and selects the first challenge. A recreated one renders the current challenge as it is. An empty list after that still finishes the activity with the toast, whatever the reason.

In the touch listener on llNext, the second branch handles both ACTION_UP and ACTION_CANCEL. It restores the background and then calls v.performClick() either way, so a cancelled gesture deals the next challenge. I keep the shared branch for the background reset and call performClick() only when the action is ACTION_UP. Otherwise it returns true. This is smaller than splitting the branch.

When sound is on, the render assigns a new MediaPlayer.create result to mediaPlayer without releasing the previous one. I release the old player first.

Tests should check three things. After Next, the first sound's player should be in the END state. A recreate after one Next should still show "two". The dialog that was open before the rotation should no longer be there after it. How that dialog gets dropped is probably handled elsewhere and still needs a look.